The helper file of Java-friendly wrappers no longer builds cleanly. It declares `navigateSafely(navController, owner, resId, args)` twice with the same Kotlin signature, differing only in JVM name and in whether `args` defaults to null. It also carries a few wrappers that duplicate neighbours or probably collide with the extensions they wrap. I want one wrapper per operation, so the file compiles and callers are not left choosing between near-identical helpers. Kotlin callers should still be able to omit the bundle when navigating.

The file wraps Kotlin extensions as plain top-level functions, mostly with `@JvmName` so Java can call them. Near the top, `navigateSafely` is annotated `navigateSafelyOf` and takes a required `args: Bundle?`. Further down, a second `navigateSafely`, annotated `navigateSafelyWith`, has the same parameters but defaults `args` to null. Kotlin treats these as conflicting overloads because a different JVM name does not separate them on the Kotlin side. I keep the earlier one, give its `args` a null default so Kotlin call sites that omit the bundle still resolve, and delete the later one. Without `@JvmOverloads`, Java callers still pass `args` explicitly. Any Java code calling `navigateSafelyWith` has to switch to `navigateSafelyOf`, and I still need to search for such callers.

The same cleanup covers other wrappers that are redundant or probably clash. `parseDateToMillis(text)` does exactly what `parseDate(text)` below it does. `logJson(value)` and `logJsonWithTag(value, tag)` forward to the `logJson` extension on `Any?`, and a top-level `logJson(Any?)` probably has the same JVM signature as that extension, unless the extension lives in another file class. `Long.formatDateTime()` re-exposes a top-level `formatDateTime(Long)` as an extension of the same name. `expandAnimated` only forwards to `animateVisibility`. I delete these rather than rename them, because each duplicates either a neighbour or the extension itself.

Anything that called the deleted names needs a look: `expandAnimated`, `logJsonWithTag`, `logJson`, `formatDateTimeOf`, `parseDateToMillisOf` and `navigateSafelyWith`. Data-binding expressions and Java sources are the likely callers. The real test is that the module compiles. A small check should confirm that `navigateSafely(navController, owner, resId)` resolves from Kotlin without a bundle, and that `parseDate` still returns the same millis as the extension.